The codebase reaches its loggers through several different entry points: `LoggerFactory` from differently named packages, `LoggerProvider`, `LoggerBinding`, and more than one logger type (`Logger2`, `AppLogger`, `Logger`). `ApiClient` still types its logger as `Logger2` from the `log` package. Every class should get its logger from the one `logging` factory and use one logger type, so logging behaves consistently and is easier to maintain.

In `ApiClient`, the `logger` field is declared as `Logger2`, imported from the `log` package. It is filled from `logging.LoggerFactory.getInstance().getLogger(ApiClient.class.getSimpleName())`. Three places copy it into a local `Logger2 log`: the `MalformedURLException` handler where the base URL's host is parsed, the `onFailure` callback (which reads `client.logger`), and the later path just before `decodeString` is called. The factory already sits in `logging`, but the declared type comes from a different package. I move the type to `logging.Logger` so this class agrees with the other files I am aligning on `logging.LoggerFactory` and `logging.Logger`.

The fix only touches the import and the declared types. I change the field and all three locals to `Logger`, and I leave the decode calls and the `mode` arithmetic around them alone. This is probably enough only if `getLogger` now returns `logging.Logger`, or a subtype of it, and if `Logger` has whatever methods those locals call later. I still need to check that. `SecureStorage` still imports `logging.Logger2`, so I should confirm whether that type stays or goes. A compile of the whole module is the real test. A run should also show that logging on a malformed base URL and on an HTTP failure still goes through a logger named after `ApiClient`.